This activity's city-picker and geocoding callbacks compare against bare numbers: the located-city status passed to CityPicker is 132, and the geocode callback checks rCode against 1000. A reader can't tell what these values mean without looking them up, and they drift out of step with the libraries' own definitions. The checks should use the names the libraries define, so the intent is clear and behaviour stays the same.

Right now, when the delayed runnable finishes locating, it calls CityPicker.from(...).locateComplete with a LocatedCity and the literal 132. onGeocodeSearched moves the camera only when rCode == 1000 and the address list is non-empty. Both numbers are library status codes written as magic literals. The comment even has to say that only 1000 moves the map. I'll use the names the libraries provide: CityPicker.SUCCESS for the locate state, and AMapException.CODE_AMAP_SUCCESS (from com.amap.api.services.core) for the geocode result. That means adding one import, and I'll update the comment to name the constant while keeping 1000 in parentheses for anyone reading logs.

This only holds if the constants equal the literals. I should confirm that CityPicker.SUCCESS is 132 and CODE_AMAP_SUCCESS is 1000 in the library versions we use. Otherwise the picker state or the geocode branch would quietly change. The same literals show up in the sibling map-search and route activities, so they should be cleaned up the same way for consistency. A test should check that a geocode callback with the success code and a non-empty list still moves the camera, that any other code leaves it alone, and that the picker still shows the located city.